When the activity is recreated, for example after rotation or process death, the WeChat dialog loses its source tag and account and shows or reports empty values. It should come back with the same account and source tag it was opened with.

Right now the constructor taking a context, account and sourceTag stores them only in fields. When the system rebuilds a DialogFragment, it uses the no-argument path and restores the fragment's arguments Bundle but not plain fields, so wechatAccount and sourceTag come back null. onAttach already resets context, which shows the rebuilt instance gets wired up there. The fix is to put both values into a Bundle with setArguments in the constructor, then read them back from getArguments in onAttach so the first creation and a rebuild take the same path.

I could switch to a static newInstance factory, but that means changing every caller, so I keep the constructor as it is. One edge case: if some other constructor exists or an instance is made without arguments, getArguments returns null and onAttach will crash; I still need to check that. A test should recreate the activity while the dialog is showing and confirm the account and tag stay the same.